Preference reads and writes across the app go through a nested helper reached as `PrefsHolder.PreferenceHelper`. That path is awkward and hides the helper inside an unrelated holder class. Callers should reach the preference helper directly, in its own preference package, so the access point is clear and consistent everywhere.

Right now `ConsumeFlingListener` toggles video on both primary and secondary flings. It does this by calling `activity.onToggleVideo` with the boolean stored under `PreferenceKeys.videoGaussianAction`, read through `PrefsHolder.PreferenceHelper.getBoolean`. The same nested path shows up in the dialer activity, the login navigator, the pay-way listener and the advertisement dialog. The need is structural, not behavioural: the helper is being moved under `com.ixdarix.knowchat.common.preference` as a class that callers import directly. I could keep `PrefsHolder` around as a forwarding shim. But that leaves two ways to reach the same store, so I'd rather update every caller.

Here that means swapping the import and dropping the `PrefsHolder.` prefix at both call sites. The key, the method (`getBoolean` with no default) and the argument passed to `onToggleVideo` stay the same. Other callers use `getString`, `putBoolean`, `putString`, `getFlag` and the two-argument `getBoolean`. The relocated helper needs to keep all of those with the same semantics, and that still needs checking. A quick test should confirm that a fling still passes the stored `videoGaussianAction` value unchanged.